Play reporting still uses the older `SongUtils.getLogoType2` and sends the OM102 playback event through the older `ReportBuilder.create()` chain. Both paths should match what the rest of the playback reporting uses, so logo type values and event delivery stay consistent across reports.

In this utility, the play-report bean gets its logo type from `SongUtils.getLogoType2(song)`. The same switch away from `getLogoType2` is happening in `PlayCartonReport`, `PlayBackReportHelper` and `DownloadTask`, which move to `SongUtils.getLogoType`. If I leave this file behind, OM102 would probably carry a different logoType value than the other playback reports for the same song. I still need to confirm that `getLogoType` returns the same kind of value callers expect and behaves sensibly for radio content or songs with missing extra info.

The OM102 send currently calls `ReportBuilder.create().setEventId(...).setReportBean(...).setExtras(result).report()`. I'll build it through `ReportFactory.newReportBuilder()` instead, using `reportBean` and `addExtras`, and import `ReportFactory`. I'm not adding a local helper because the factory is the shared entry point.

A test should check that OM102 still carries the event id, the report bean, and every entry of `result`. That includes `playSource` being set to "limitFreeSong" for free-limited songs. I also need to check whether `addExtras` merges entries rather than replacing existing ones.